The bank verification screen works, but its code is hard to read. Many names say nothing about what they hold: a flag called `sImage`, a stream called `is`, a response field called `list`, locals like `result1`–`result4`, `call2`, `f`, `s` and `sdIconStorageDir`, and lambda parameters like `v1` and `v12`. One method name also has a typo (`checkAndShowPromptFOrUpload`). The header TextView variables are numbered one off from the view IDs they load. I want these names to describe their contents and the typo fixed. The screen must behave exactly as it does today.

This fragment lets the user enter bank details, pick or capture a passbook image, and submit everything through `VerifyBANk`. The behaviour is fine. The names are the problem. `sImage` is the guard that `validate` checks before it allows a submit. The compressor callbacks clear it and set it again after `getBytes` reads the compressed file. `is` is the stream those callbacks open. `list` holds one `msgStatusGetSet`, not a list. The permission check keeps its five results in `result` through `result4`, which hides which permission each one is. Both retrofit calls store their `Call` in `call2`, although there is no first call. With this naming, a reader has to trace every use to learn what a variable means.

I am doing a plain rename, with no restructuring, so that the change is easy to review and runtime behaviour cannot change. The new names are `imageChosen`, `inputStream` and `status` for the fields. The locals become `internet`, `networkState`, `readStorage`, `writeStorage`, `installPackages`, `call`, `file`, `photoFile`, `path` and `imageDialog`. The lambda parameters become `view`. I also correct the spelling of `checkAndShowPromptForUpload`. It is private, so only the `btnUpload` listener and the `img` click lambda call it. I could also clean up the leaky stream handling, or the `bankList.get(0)` read in the passbook click. I will leave those alone, because mixing behaviour changes into a rename makes both harder to check.

The header TextViews need care. Today `t` loads `R.id.t1`, `t1` loads `R.id.t2` and `t2` loads `R.id.t3`, so every name is one below its ID. I will renumber them `t1`, `t2` and `t3` to match the IDs. The gradient shader must then go on `t1` and `t2`. Those are the same two views, `R.id.t1` and `R.id.t2`, that `t` and `t1` shade today, alongside `titleText` and `t7`. The risk is any later use of `t1` or `t2` in `onCreateView` that I do not update. Such a use would now point at a different view without any error. I need to search the rest of the method for every use of these three names before I rename them.

Other scoping points need checking. The new lambda parameter `view` must not clash with a local named `view` in the enclosing method, because a lambda parameter may not shadow a local. Inside the passbook lambda, the local `ImageView img` already shadows the field, and that does not change. Renaming `call2` to `call` is legal even though the anonymous `Callback` methods declare a parameter `call`: inside `onResponse` the name refers to the parameter, which is the same object anyway. I still need to confirm that no code in those callbacks uses `call2` by name.

The fields `sImage`, `is` and `list` are package-private. If any other class in the package reads them, the rename breaks that class. I will search the project for those names on this fragment before I rename them. `tempFileNameForBank` and `imageBytes` keep their names.

The build proves most of this. A test should fix the visible behaviour. Submitting with valid fields but no image must still show the custom toast. It must submit once a gallery or camera pick compresses successfully. It must block again after a failed recompression. The upload button and the preview image must both open the picker when permissions are granted. The same two header views must still draw with the gradient.